The comments entry in the video detail list no longer builds. It still uses unclear colour and list helpers, and it passes argument names that the error view and the "show comments" button no longer accept. The comments section should show its loading, error-with-retry and loaded states again. When loaded, the button should show the total comment count and a preview of the first comment. The list also needs a single composable it can call for this entry from its item scope.

Today `CommentsItem` picks one of three branches. The loading branch is not my concern here. In the error branch it calls `ErrorView` with `textColor = d().b()` and `onTryAgain`. In the default branch it calls `DescriptionShowCommentsButton` with `totalCommentsCount`, `onShowCommentsClick`, `profile` and a list of avatar URLs taken from `profileImageUrls.O()`. I can't tell what `d`, `b` and `O` are, and none of those parameter names matches the current signatures. For the colour I'll use `lightColors().primary` and name the parameter `contentColor`. For retry I'll pass `onRetry`. The button now takes `commentCount`, `onClick`, `userProfile` and a single `comment`. I'll pass `commentsResult.total.value` and `commentsResult.list.firstOrNull()`, though I should check that the result type really exposes `total` and `list`. When there are no comments, `comment` is null. The button then probably falls back to the user's own avatar, so I need to confirm it handles null cleanly.

I'm keeping `CommentsItem` as a class and adding a thin `LazyItemScope` composable that builds it and invokes it with `this`. I'm not rewriting the class as a function because the list code can then call one composable without knowing about the class. The constructor order is (state, retry, profile, click), which differs from the wrapper's (state, profile, click, retry). Both callbacks are `() -> Unit`, so swapping them would still compile. A test should pin that the retry action calls `onRetryLoadingComments` and tapping the button calls `onClickComments`. It should also check that the loaded state shows the total count, and that an empty comment list renders without a preview comment.